The shared helper class in app.account.login that the comment and feed screens call for dialogs, avatar and name resolution, sticker handling, time-ago text and report/block prompts is named PageUtils. The name no longer fits what the class does and is misleading when reading the comment view holders, which call it everywhere. The helper is being renamed project-wide, so every caller needs to move to the new name, including this tutorial comment view holder. Otherwise the project stops compiling. Behaviour of the screen must not change.

This view holder routes almost all of its non-trivial work through static methods on PageUtils from app.account.login. That covers the two-button confirm dialogs for blocking and unblocking and resolving torbetro image paths. It also covers time-ago formatting, avatar URL and display-name resolution, the premium sub-icon check, styled message building, sticker value lookup and image-resource detection. The report dialog and the safe dialog show go through it too. None of these calls is wrong today. The issue is only the name of the class they go through.

The helper class is being renamed to BoostUtils in the same package, and other holders and activities in the project switch to the new name alongside this one. Once the old name is gone, every reference here fails to resolve, so this file has to follow. I am treating it as a pure rename. The method names and argument lists stay exactly as they are: showTwoButtonDialog, resolveTorbetroPath, formatTimeAgo, resolveAvatarUrl, canAccessPremium, buildStyledMessage, findStickerValue, isImageResource, resolveDisplayName, showReportDialog and showDialogSafely. The receiver is the only thing that changes.

I considered keeping a thin PageUtils that forwards to the renamed class so callers could migrate gradually. That would leave two names for one helper and invite new code to keep using the stale one. Since the sibling files are moving in the same step, a direct import swap is cleaner. Another option is a wildcard import or a static import of the methods. That would hide which helper each call comes from and differ from how the neighbouring holders import it, so I keep a single explicit import of app.account.login.BoostUtils.

Edge cases are about preserving behaviour rather than new logic. The null post-time branch must still set empty text so a recycled row clears old time. Blocked authors must still get the name plus the fixed marker, with the sticker and translate label hidden. The sticker path must still pass an empty body to buildStyledMessage and hide the translate label. For the artist avatar and name, the argument must stay distinguish && artistUser. The confirm dialogs must keep their argument order: context, null title, message string, cancel, confirm, and the TutorialCommentAddAction or TutorialCommentRemoveAction bound to this holder and the user id. Since only the class name moves, none of these conditions should shift, but I want to be sure I change nothing else on those lines.

Beyond this file, any other reference to PageUtils in the project also needs updating: other holders, activities and fragments, plus any reflection or proguard keep rules that name the class by string. I should search for leftover references rather than assume the compiler catches them all. Strings in configuration files would not fail the build.

For tests, the main assurance is that the project compiles with no remaining PageUtils symbol. A view-holder test should pin down a few things. A null post time yields empty time text. A blocked user id shows the styled name with the marker and hides the translate view. A sticker macro shows the torbetro image and hides translation. Choosing block from the options dialog opens the two-button confirmation.